When text from a view tree is dumped, password fields are detected with a bare 0x80 bitmask on the input type. Nobody reading it can tell what that number means or check that it is right. Replace it with the named Android constant so the masking intent is obvious and easy to maintain.

While walking views, the code builds a text dump. For each TextView it shows "******" when there is text and the input type has bit 0x80 set. Otherwise it shows the real text, or the hint in brackets when the text is empty. The check itself is right, because 0x80 is Android's value for the password text variation. The literal hides that, though, and it would be easy to mistype or to confuse with another variation flag later. I'm swapping in InputType.TYPE_TEXT_VARIATION_PASSWORD and adding the android.text.InputType import. The value is the same, so behaviour should not change at all.

I'm not widening the check to the number-password variation here; the visible-password and web-password values already have bit 0x80 set, so they are masked too. That would change which fields get masked, and it deserves its own decision. A test should confirm that a TextView with that variation and some text still renders as "******", and that an empty one still shows its bracketed hint.